When the content server can't be reached, for example when the connection is refused, the home screen should show its no-network view with a retry option. Today only timeouts and SSL handshake failures switch to that view. Other connection failures leave the user with an empty screen and no way to recover.

The ring list's getData only shows the no-network view for TimeoutException or SSLHandshakeException. Any other exception leaves the views unchanged. A refused connection to an unreachable host is neither of these, so the user gets an empty screen with no retry button. I am widening the check in that catch to IOException, which already covers SSLHandshakeException, socket timeouts and connect failures. The home screen probably handles errors the same way and needs the same broadening, though that still needs a look. I am choosing the I/O base type rather than listing more subclasses, because any transport failure should lead the user to retry.

In HomeTest I want a case that points RetrofitHelper.SERVER_SETTING at a localhost port. The port comes from a ServerSocket that is opened and closed at once, so nothing is listening there. Then I host the home fragment and wait until ll_no_network becomes VISIBLE. That pins down the refused-connection path without relying on timeouts.